The course-booking dialogs should read each site's price from the fields that actually carry it. Today `PriceInfo` has two sets of fields for the same site prices. One is the student-home, teacher-home and online fields. The other is the content-package fields: experience, normal, other and package. The dialogs, the teacher home view and the self-buy screen read the first set. I want the message to keep only the content-package set, with each field's site documented, and every screen to read from it. Which site a course is offered at, and at what price, then comes from one place instead of two that can disagree.

Right now `BaseDialogReverseCourse` reads `studentHomePrice`, `teacherHomePrice` and `onlinePrice`, with their `has…` flags, in several places. These are the backup-type check, the salary label amount per `placeType`, the three "type exists" flags, the selected site and TV single prices, `backSinglePrice`, and the appended `R.string.bp2` price text. `PriceInfo` also defines `experiencePrice`, `normalPrice`, `otherPrice` and `packagePrice`, which describe the same four place slots. Having both lets a reader pick the wrong set, so a site can show as missing or a price as zero.

The slots map one to one. Slot 0 is the student's home and becomes `experiencePrice`. Slot 1 is the teacher's home and becomes `normalPrice`. Slot 3 is online and becomes `packagePrice`. Slot 2 is `otherPrice`, which no dialog shows. I'll put this mapping in the `PriceInfo` class comment so the content-package names stop looking unrelated to sites.

I'd rather delete fields 7, 8 and 9 from `PriceInfo` than keep them beside the package fields or add a fallback. A fallback keeps two sources of truth and hides which one is right. Deleting them makes the compiler flag every remaining reader. That matters because the same reads sit in `DialogReverseCourseV2` (its `onlyShowOnline` filter and the site-type grouping that builds `PriceWithSingle`), in `TeacherHomeInfoViewV2`'s course-name pick, and in `SelfBuyFragment`'s filtering and price-type selection. Other files may also read them. In `PriceInfo` itself the fields, their `clear` resets, the size computation and the parse cases all come out. The write path probably needs the same, which I still need to check. I also need to confirm that old tags arriving on the wire fall through to the default unknown-field handling rather than breaking the parse.

The comparisons stay as they are. The dialog code keeps `> 0.01f` with the `has…` flag. The V2 dialog keeps `DoubleUtil.isGreater(…, 0.0)`. `TeacherHomeInfoViewV2` keeps `>= 0.01`, and `SelfBuyFragment` keeps `> 0.01` without checking flags. Only the field names change, so a package price of exactly 0.01 still passes both the dialog's check, whose `0.01f` float threshold sits just below the double 0.01, and the teacher view's inclusive one. `placeType` 2 is still not handled in these branches, so it still gives an empty label. Values that are assigned per item in a loop, such as `salaryAmount` and `backSinglePrice`, still end up holding the last item's value.

The Chinese comments next to the existence flags ("一对一现场", "一对一tv") and the V2 dialog's "线上价", "到家价" and "老师家价" notes still describe the sites correctly, so they can stay. Any other code that builds `PriceInfo` locally, in tests or fixtures, has to set the package fields instead. The compiler should find it once the old fields are gone.

A test should give a price item only `experiencePrice` above the threshold and check that site 0 exists and the others don't. Then it should do the same with `normalPrice` for site 1 and `packagePrice` for site 3. It should check that `otherPrice` alone makes no site appear. It should check that a price exactly at 0.01 is counted in the dialog's backup check. It should check that the price text for each `placeType` formats the matching package field. Finally, a serialize-and-parse round trip of `PriceInfo` should keep fields 10 and up and leave no data under tags 7 to 9.